Several types used by the navigation UI code do not say what they are, and some do not match the types the rest of the code base uses for the same job. The shared suspend effect is built under a separate name. The click interaction source, the wrapped resource bitmap and its painter, and the rectangle shape behind the row backgrounds all carry unrelated or misleading names. The screens should build and use the same types as the rest of the project, with no change in behaviour, so that the code is easier to follow and effects, clicks and images stay consistent across screens.

Right now NavigationUi remembers a PhraseCall built from namedItem, checker2, installChecks, null and 0. It rebuilds it only when checksChanged is true or the slot is empty. Each clickable slot remembers a BroadcastState as its interaction source, which feeds the ripple from FontTextHelperKt. The image path takes the drawable, casts it to BitmapDrawable and wraps the bitmap in a BitmapHolder. It then builds an ImagePainter whose intrinsic size is SizeHelper.pack of the bitmap's width and height. Both row builders keep ShapeConstants.rectangle in a local typed EmptyComposerKey and pass it as the background shape.

These names either point at separate copies of things that already exist or describe the wrong thing. A rectangle shape typed as an empty composer key is the clearest case. The effect is the worst one, though. ScopedCoroutine is already the suspend lambda shared by several call sites, and its variant selects the body that runs. Keeping a parallel PhraseCall means two classes have to stay in step. So I build ScopedCoroutine here and in NoteScreens, which also constructs the effect. I also make ScopedCoroutine implement EffectBlock so it fits where the effect block is expected.

I am choosing to point every site at the shared types rather than keep the local names as thin wrappers or aliases. Wrappers would leave the same two-names-for-one-thing problem in place. Casts on remembered values would also have to agree with wrapper types that add nothing. The image side gets the same treatment: an ImageBitmap wrapping the bitmap, a BitmapPainter taking it, IntSizeUtil.pack for the size, and RectangleShape as the type of ShapeConstants.rectangle. The interaction source becomes bl3. That name is unclear, but it is the type I need the clickable and ripple calls to accept, and I still have to check that they do.

Some edge cases need care. Each rememberedValue is cast straight back after the empty check, so what gets stored and what the cast names must be the same type at every site, or a ClassCastException appears on recomposition. The trailing 0 passed to ScopedCoroutine has to select the body PhraseCall used to run, and I need to confirm that in invokeSuspend. NoteScreens calls a three-argument form, so ScopedCoroutine needs a matching constructor, and that needs a look. A drawable that is not a BitmapDrawable still fails the cast inside the try. It is still rethrown as a ResourceLoadException carrying the resource path, and that path is unchanged. Holder still exposes a bitmap field, because the painter's size reads holder.bitmap.getWidth() and getHeight().

Beyond this file, any other call sites that construct PhraseCall, BroadcastState, BitmapHolder or ImagePainter probably need the same switch. Once nothing references those old classes, they can go. Code that reads ShapeConstants.rectangle with the old type also has to follow the new one.

A test should pin down behaviour, not names. The install-check effect should run once and run again when installChecks changes. The note focus effect should rerun when noteFocused flips. Clicking a navigation item should fire its handler and show a ripple. A resource image should report an intrinsic size equal to the bitmap's width and height. A non-bitmap drawable should raise an error whose message starts with "Error attempting to load resource: " followed by the resource string. The two rows should still draw their background colour on the rectangle shape.